In the subject plan filter screen, a user who picks only a start date and leaves the end date empty should still be able to apply the filter. Confirming should close the screen and return the chosen start date to the plan list. The plan list should show plans from that date onward. The filter must not be rejected or do nothing just because the end of the range is blank.

The filter screen opens from the plan list through `btnMore`. Tapping `tv_date_start` shows a `DatePickerDialog`, and `okBtn` confirms the filter. I want the case with only a start date and no end date to be an accepted filter. If confirming could bounce on the missing end, for example through validation or through building a range from a null end, the user would get stuck on the screen. Whether the screen's current checks do that still needs a look. The test is my way of pinning the wanted behaviour either way.

The test should drive the real UI path, not call into internals. It opens the main activity, clicks `btnMore`, and starts the next started activity. It clicks the start date, sets the date in the latest dialog with `updateDate(2026, 11, 1)`, and presses the positive button. Months are zero-based, so the label should read "2026-12-01". After `okBtn`, the screen must be finishing with `RESULT_OK`, and the result intent must carry a positive `startDateFrom` extra. I only check that the value is positive, not an exact epoch, so the test does not depend on the time zone. The test also needs imports for `DatePickerDialog` and `DialogInterface`.